WellbeingIntentHandler launches its compiled suspend lambdas through WellbeingUtils under the name launchAsync, passing an untyped Function2. No such entry point exists today, so the handler can't build. It needs an entry point that behaves exactly like launchFuture.

WellbeingUtils's companion already has launchFuture(scope, block). It takes a Function2<CoroutineScope, Continuation<Any?>, Any?>, casts it to a suspend CoroutineScope receiver lambda, runs it with scope.future on EmptyCoroutineContext, and wraps the result in a FluentFuture. There is also a launchFutureBlock form for Kotlin callers. WellbeingIntentHandler calls the same thing under another name and hands over a raw Function2<*, *, *>, so neither existing signature matches its call.

I'll add a @JvmStatic launchAsync that takes Function2<*, *, *>, does one unchecked cast to the typed Function2, and delegates to launchFuture. That keeps a single launch path instead of copying the scope.future logic. Renaming launchFuture would probably break its other callers. The cast is unchecked, so a block of the wrong arity or shape only fails when it is invoked, exactly as it would through launchFuture. A test should check that launchAsync returns a future completing with the block's result and that a failing block fails the future.